In the expert-report hazard screen, the 保存草稿 button sits beside 添加隐患 in one row, and beside 继续添加 in the other. Nothing checks that the two buttons in each pair are laid out apart rather than running into each other. A squeezed layout could read as one run of words or make a tap hard to place. The hazard test should catch a pair that collides.

The test today opens AddExpertReportActivity from the reports list, fills in the report name and person, taps tv_confirm, adds a hazard through the form, returns its result to the screen and then confirms and signs. It never looks at where the paired buttons land. I want it to assert that tv_save_grass_two and tv_confirm are apart as soon as the screen opens. Once the hazard comes back, it should assert the same for tv_save_grass_one and tv_continue_add. I'm using the shared TestSupport.apart helper that the other screen tests are also picking up, so every screen is checked the same way and I don't write per-screen bounds math.

The catch is the second row. It shows only after a hazard is added, so right after receiveResult its views probably haven't been measured again. Checking bounds there could compare stale or zero sizes and pass or fail for the wrong reason. So I call TestSupport.relayout on tv_continue_add first and then check the pair. Both checks should come before the final tv_confirm tap, while the activity is still live.